On the first-run guide screen, several buttons do nothing. The manual-choice button has an empty handler. After a location is found, tapping Done does not save anything, so the user never gets past the guide. After permission is denied, the primary button offers no way out. The user should be able to open the city search manually, confirm the found location so it is saved as the automatic-location city, and reach the app's settings to grant permission after a denial.

Right now `onSkipClick` has an empty body. `onPrimaryClick` handles only the earlier steps: one branch ends in `updateViews()`, and for NOT_FOUND or PERMISSION_NEEDED it calls `checkLocationServices()`. It has no branch for FOUND or DENIED, so once the guide shows the place name and the Done label, tapping the button does nothing. When `updateViews` enters FOUND, it sets the button text and the place name but never touches `btnAuto`'s enabled state. The button was probably disabled during the wait step, which would leave Done unclickable even after I add its branch. I need to explicitly enable it on FOUND.

For FOUND, I save `CityModel.autoLocationCity()` through `locationRepository.saveCityAsync`, not the concrete coordinates, so the saved entry stays an auto-location city that follows the device. The home screen probably reacts to the saved-cities stream, so the guide doesn't need to navigate itself. For DENIED, the system dialog may not show again, so I open the app details with `AppUtils.openAppDetails`. I move the step back to PERMISSION_NEEDED first so the guide offers the permission check again when the user returns. The skip button just launches `CitySearchActivity`.

Tests should cover two paths. First, after granting permission and reaching the found place, the button is enabled, and pressing it leads to a saved city where `isAutomaticLocationCity()` is true. Second, tapping the manual button starts the city search activity.